The app never starts the A6 logger at launch, so logcat dumps left unsent from earlier sessions never get uploaded. Logcat is also not recorded even when the logging switch (zplog_config) is on. Diagnostics from TV devices in the field are lost. The logger should come up at application start alongside the other A6 services.

Right now the application's onCreate-style setup initializes A6 local data through LocalDataUtil and then goes straight to the A3 device id and TVDevice delegate registration. Nothing touches the logger, so its config, toast helper, uploader and file manager never run. The comment I'm writing describes the intent: dumps left unsent should be uploaded, and logcat recording depends on the zplog_config switch. I'm placing the logger setup right after LocalDataUtil init. LogConfig probably reads its switch from local storage, so it needs that store ready first. That dependency still needs a look in LogConfig.

The order is deliberate. LogConfig goes first, then LoggerToast, Uploader and FileManager. LogDumper only starts if LogConfig.isEnableLog() returns true, so a disabled switch means no logcat capture. I could start the dumper unconditionally and have it check the flag itself, but gating it here keeps the cost off devices where logging is off. A test should confirm two things. With the switch off, LogDumper is never started. Pending dumps are still picked up by the uploader either way.